Composable lambda wrappers such as ComposableContentWrapper return the Kotlin unit value through an unclear alias, tz6.a, and not through kotlin.Unit. This makes the code hard to read and ties it to an unexplained helper. The invoke methods across the codebase should return Unit.INSTANCE directly and consistently.

Right now ComposableContentWrapper's invoke forwards every captured argument to FileSaveResult.render, passing the changed flags through w71.P0 with bit 1 set. It then returns tz6.a. The name tz6 is unclear. Elsewhere it is declared as Unit or used directly as the local type, so it probably just stands for the unit singleton. Returning Unit.INSTANCE says the same thing plainly and matches what callers of a Function2 expect. The file needs an import of kotlin.Unit next to the existing kotlin.jvm imports.

I am not wrapping or aliasing tz6. The point is to drop it everywhere, so I apply the same rewrite in the sibling lambdas: ScopedContentLambda, ContentLambda2, OpenUrlAction, BackgroundJob and the rest. That includes the local variables typed as tz6 and a doc comment that names tz6.a. Once nothing refers to tz6, I still need to check whether it has other members before I consider removing it. A test should invoke the wrapper and assert that the returned value is the same object as Unit.INSTANCE, and that render still receives changed | 1 through w71.P0.